The SDK's entry-point object and its shared utility class are being consolidated under new names and packages. The one-tap quick-login listener still calls the old bootstrap manager for its context and for the login hand-off, and it still imports the utilities from their old package. It needs to use the consolidated core and utilities so it compiles and behaves the same as before.

The listener does its work in onGetMobileNumberSuccess. There it builds the unified UI config with SdkUtils.buildUnifyUiConfig, passing GameSdkManager.mContext. It sets that config on GameConfig.quickLogin before calling onePass, because the ordering matters. After a non-null login payload it calls GameSdkManager.handleLogin and then quitActivity. The bootstrap object is becoming SdkCore, and SdkUtils now lives in app.net.ssl. So this file's import and its two calls have to follow, or it stops compiling. The other callers, InitHandler and PermissionCallback among them, get the same treatment.

I'm doing a plain rename and not adding a wrapper or an alias for GameSdkManager. A shim would leave two names for one singleton. I keep the logic exactly as it is. The UI config is still set before onePass. A token error still only logs. The screen still closes only after non-null data, so a success with empty data still leaves it open. I still need to check that SdkCore exposes mContext and handleLogin with the same signatures. A test should pin down that a successful login reaches SdkCore.handleLogin and then closes the screen, and that the context handed to the UI builder is still the SDK context.